The PID options builders and the activity-result handler in the AePS helper class are hard to read. Every `Opts` element lives in a variable named `el1`. The result bundle in `verifyActivityResult` is called `exte`. Each `d.createElement(...)` result is cast to `Element` even though that is already its type, so the casts are noise and IDEs flag them. I want these spots cleaned up so the XML-building code says what it builds. Behaviour must stay exactly the same: same XML, same attribute values, same toast and null-return paths. Device integrations depend on this output byte for byte.

Today `verifyActivityResult` pulls the extras out of the returned intent into a local called `exte`. If `data` is null, it shows the "Finger capture failed! Please retry." toast. It only does further work when that bundle is non-null, and then branches on request codes 1100 and 1300 to chain a capture request. Further down, three separate methods build a `PidOptions` DOM document. Each creates a root, sets `ver` to "1.0", and creates an `Opts` child stored as `el1`. Each then hangs a long run of attributes off it: fCount, fType, iCount, iType, pCount, pType, format, pidVer, timeout, otp, env, wadh, posh. Two of the three also add `Demo`, `CustOpts` and `Param` children. All of this is correct; it is just hard to read.

Nothing is broken, and the need is purely readability. `el1` tells a reader nothing. In a block with a dozen attribute assignments, you keep scrolling back to remember that it is the `Opts` node. `exte` looks like a typo of "extras". The `(Element)` casts are redundant because `Document.createElement` already returns `Element`. They suggest some type juggling that isn't happening, and they trigger redundant-cast warnings.

The code suggests a larger refactor: pulling the three nearly identical builders into one helper that takes the differing values. Those values are the fCount/fType/iCount trio, a pType of "0" versus "", a timeout of 15000 versus 20000, and whether the Demo/CustOpts section exists. I'm deliberately not doing that here. Those differences are exactly the kind of detail a merge could silently flatten, and the output feeds external biometric device services. A rename-and-uncast pass can be checked at a glance and cannot change behaviour. Consolidation deserves its own change with tests that compare output.

So the plan is mechanical. Rename `exte` to `extras` at its declaration, its assignment and its null check. Rename `el1` to `optsEl` in all three builders, which is consistent with the existing `demoEl` and `ParamEl` naming. Drop the `(Element)` cast on every `createElement` call, including root, Demo, CustOpts and Param. I'll leave `CustOptsEl` and `ParamEl` capitalised as they are; renaming them is a separate nit that I'd rather not widen this change with.

Edge cases to watch: each builder declares its own `el1` local, so I must rename every use within each method. A missed one would fail to compile, which is reassuring. I also need to make sure `optsEl` doesn't collide with any other local in those methods. Removing the casts changes neither the static type nor the runtime behaviour. The comments about the null `data` toast, the silent null for missing extras, and the `reqWadh` null case all still describe the code correctly after the rename. No other files reference these locals, so nothing else needs to change.

For tests, the thing to pin down is that each builder emits the identical XML string as before. A golden-string test per method, with a fixed `iType` and `reqWadh`, would cover that, including the 15000/20000 timeouts and the empty pType in the second builder. For `verifyActivityResult`, a test should confirm that a null intent still returns null, and that an intent without extras also returns null.